For a customer who has not yet confirmed the contract, the gated buttons in the factors menu let the user through until the first contract result arrives. They should refuse from the start for customers, while agents keep free access, so the confirm-contract requirement actually holds.

In MenuFactorsFragment, userIsNotActiveYet starts false. The gated buttons check this flag, so before the first successful contract result they navigate freely. A customer who opens the menu early, or whose contract request fails, gets into sections that should show the "confirm the contract first" refusal. The fix is to take the initial value from the stored user type. I read IS_USER_AGENT_TEXT from shared preferences with loadFromSp, defaulting to false, and negate it. Customers then start blocked and agents start open. I could leave it false and block on a loading state instead, but that adds a third state. A plain default that the contract result later overwrites fits the way the flag is already used. MenuFragment and MenuConsultantFragment carry the same flag, so they need the same initializer.

I also update the doc comment. Edge case: if the preference was never written, the default makes the user a customer and so blocked. A test should log in as a customer, open the menu before the contract result arrives, tap a gated item, and expect the refusal text.